The Hilt-style base class for the scan fragment doesn't build against the current Hilt runtime. Its default view-model factory override calls a factory helper that is no longer available there. Update it so the fragment compiles again and keeps providing Hilt-aware view models by default.

Right now ScanFragmentBase overrides getDefaultViewModelProviderFactory as a final method. It hands itself and super.getDefaultViewModelProviderFactory() to ViewModelFactories.fragmentFactory, so the returned factory wraps the framework's default one. That helper probably came from an older Hilt lifecycle API, and the newer runtime exposes the equivalent entry point as DefaultViewModelFactories.getFragmentFactory. I'll switch to that with the same two arguments so the delegation to the base factory stays the same, and add the import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

The new call may want the fragment's generated component or entry point to supply view-model bindings. If so, the generated component and the build's Hilt dependency version probably need updating too, and other generated base classes likely need the same edit. That still needs a look. A test should check that a view model obtained through the fragment's default provider is created by the Hilt factory, and that non-Hilt view models still come from the super factory.